The amount input on transaction rows is referred to in the amount watcher by a name that no longer matches the view holder's field. Entering an amount should still set the row's stored amounts, so the watcher has to read the holder's current amount field.

In case 1 the watcher casts its target to TransactionViewHolder. If the amount field is not empty, it parses the text as a double and stores it in enteredAmount. It then passes that value to TransactionAdapter2 through limitValue, together with 0 and the row's maxAmount. The result goes into amount and selectedAmount. Today it reaches the input as amountInput, but the holder's field is now called amountEdit, so the reference no longer lines up. Other watchers in the project are being brought in line with renamed activity fields in the same way, for example editMinimum and userFactoredAmount.

The fix is only the rename, used in both places: the emptiness check and the parse. The logic stays as it is. An empty input still leaves the stored amounts unchanged. Other users of amountInput in the holder or adapter probably need the same update, and that still needs a look. A test should pin down that typing into amountEdit updates enteredAmount, amount and selectedAmount, and that an empty field changes none of them.